The download date-range option's numeric value holds a month count, yet the enum stores it in a field named `day`, which reads as days. The month-stepping and day-stepping helpers in the date utility also repeat the same Calendar boilerplate. Clean both up without changing behaviour.

Today `getPreMonth` builds a Calendar, sets the date, adds `-months` to `Calendar.MONTH` and returns the time. The private `addDays` does the same thing with `Calendar.DAY_OF_MONTH`. The two differ only in the field and the amount, so I'll pull the body into one private helper, `add(date, field, amount)`, and have both methods delegate to it. `addDays` stays private and `getPreMonth` keeps its public signature, so callers are untouched. Month arithmetic keeps Calendar's usual end-of-month clamping, because the call is the same `Calendar.add`.

In `DownloadDayEnum` the constructor argument and field are called `day`, but `YEAR` carries 12, which is clearly months. I'll rename the field to `months` and note on the getter that it returns months. I'll keep `getDay()` under its current name, because renaming it would mean finding and updating every caller, which I'd still need to look through. A test should pin `getPreMonth` across a month-end, for example from the 31st back one month, to confirm the result is the same as before.